The music adapters override the BaseAdapter methods with meaningless parameter names such as arg0 and arg2. This makes the code hard to read and maintain. The parameters should be renamed to position and parent, with no change in behaviour, so readers see at a glance what each argument means.

In MusicDownloadAdapter, getItem and getItemId take an int called arg0 and return it unchanged. getView names its ViewGroup argument arg2. These names say nothing. The int is the row position, and getView already calls its first argument position, so within one class the same concept has two names. The sibling adapters, LocalMusicAdapter and DeleteMusicAdapter, have the same pattern, so I am renaming there too to keep them consistent. The point is clarity, not a fix.

I am only renaming, not changing what the methods do. getItem still returns the position rather than a data object, and callers probably depend on that. Java parameter names are not part of the override signature, so nothing outside these methods has to change. In each method body I need to check that every use of arg0 or arg2 becomes the new name. I also need to check that the new name parent does not shadow a field with the same name that the body meant to use. No behaviour changes, so no new test is needed. A successful compile plus the existing list behaviour is enough to confirm it.